ProfileActivity is hard to read: it imports java.util.Collections and java.util.UUID even though nothing in it seems to use them, and the access-token check stores the token in a variable named only "string". The cleanup should leave behaviour unchanged while making the token check easy to follow.

In ProfileActivity, after the login history is recorded, the code reads AppState.accessToken into a local called string. It then calls getToken on the DeviceViewModel when that value is null or has length zero, and takes the other branch otherwise. The name string says nothing about what is held, so I'll rename it accessToken. I'll keep the null-or-empty condition and the comment above it exactly as they are, so an empty token still counts as missing. I'm also dropping the imports of Collections and UUID, which look unused here. I should compile to be sure nothing else in the file still needs them.

This belongs to a wider pass renaming terse parameters and fields in the profile classes. ProfileAdapter's constructor is getting context, profiles and clickListener. onCreateViewHolder takes viewType in both adapters. ProfileClickHandler's owner field becomes adapter. Since nothing changes in behaviour, a test only needs to confirm that getToken is still called when the token is null or empty and not called when a token is present.